The main screen falls over when the user moves on before a screen has finished loading. Opening Notice, Game Ledger or Home from the navigation drawer and switching straight to Game Rate can crash the app once the late server answer arrives. The same happens when the server cannot be reached at all. Back navigation also needs to work predictably: from a drawer screen, back returns to Home, and back again closes the app. The balance shown in the header and on Home should belong to the running screen, not be shared across screen instances.

Today MainActivity keeps balance_txt_nav_header and balance_txt as static fields, and the tests read them through the class. A static view outlives its activity and can point at a screen that no longer exists, so I am making both instance fields and reading them through the activity. The bigger problem is in the fragments reached through onClickNavigationItem. They start a request, show progressDialog, and update their views when the answer comes. If the user has already switched to another item, that callback probably runs against a detached fragment, where the activity or views are null. That crash is the one I need to stop, and it happens with a late success and with a failure.

One option is to cancel each in-flight call when its fragment's view is destroyed. The other is to have every callback check that the fragment is still attached before touching views or the dialog. Cancelling alone is not enough. Retrofit can still deliver onFailure for a cancelled call, so the failure path needs the same guard. Whichever fragment finally settles must still dismiss progressDialog, or the Game Rate screen stays blocked behind it. Back handling in MainActivity must move to HomeFragment from any other content and only finish when Home is already showing.

The new test logs in and, for the real server and then an unreachable address, opens positions 6, 3 and 0 in turn. After each one it idles the main looper once and immediately opens position 2. It waits until content is a GameListFragment with the dialog closed, then sleeps briefly and idles again so stray callbacks get to run. Passing means nothing throws. The existing drawer test gains two presses of back: one waits for HomeFragment, the next asserts isFinishing. Its balance assertion now reads the instance field.